Some callers build the chat-room tip dialog through a short-name entry point, by passing only a confirm action, or by passing a setup block. None of these forms exist today, so those callers cannot compile. They should work and produce the same dialog as the normal factory.

Today the companion of ChatRoomTipDialog has a single factory, newInstance(dialogConfig, dialogActionListener). It puts the config into the arguments under KEY_CONFIG and sets the listener. I add the missing forms as thin wrappers that all route through that factory, so the argument bundle and listener wiring stay in one place.

The forms are create with an apply-style block, an overload that takes only a confirm lambda and wraps it in an OnChatTipListener whose onCancel does nothing, and a nested object h with a @JvmStatic b. The @JvmStatic lets Java callers use h.b without going through INSTANCE. Why the short name is h.b is unclear; I only mirror what the callers expect. Sibling dialogs such as ChatRoomOnlineUserDialog and ChatRoomGiftRecordListDialog get the same kind of object at the same time.

On the overloads, a null second argument should still pick the listener version, because confirmBlock is non-null. OnChatTipListener has two methods, so it is probably not a fun interface and a trailing lambda should not be ambiguous. I should confirm both.

The lambda form assumes that cancel closes the dialog by itself. I still need to check that against the dialog's buttons.

As before, the listener is not in the arguments, so it is lost if the dialog is recreated.

Tests should pin down these points:
- h.b and create give a dialog whose arguments hold the config and whose listener is set.
- create runs its block on that dialog.
- The lambda form calls the block on confirm and nothing on cancel.